Series deep links crash when the URI has anything after the id. A link like ".../series/42/" or ".../series/42?ref=x" throws instead of opening series 42. The series detail screen should open for these links, taking the integer right after the marker.

In handleDeepLink, a URI containing "series" is split on "series/". Any other URI is split on "serie/". Index [1] is passed straight to toInt, so the text after the marker has to be a bare integer. A trailing slash, an extra path segment or a query string makes toInt throw a NumberFormatException. Real shared links often carry those. I keep the parse inline and cut the text at the first '/' and then at the first '?' before toInt, so ".../series/42/x?y" still gives 42. I considered running everything through Uri parsing, but that would change the split-on-marker behaviour, which stays as it is. A missing marker still throws on index [1], and I update the comment to say so.

The same fragile parse is in NotificationActivity, in the movies, series, cast, page, category and order branches. They need the same trim so notification URLs behave the same way. Tests should pin down three cases: a bare id, a trailing slash, and a query string each resolve to the same id, in both the "series/" and "serie/" forms.